The jump helper class starts several activities for a result using bare integers: 23, 25, 26, 27, 28 and 29. The screens that receive these results presumably match on the same numbers, so the values are duplicated and nothing ties a caller to its handler. A silent renumbering or a typo would drop results without any error. The request codes this class passes should come from the project's shared request-code definitions, so there is one source of truth and each code's purpose is readable where it is used. Runtime behaviour should not change.

Right now the navigation methods in KyeJumpManager call startActivityForResult with literal numbers. The network-outlet query launch uses 27 and the message settings screen uses 26. The sender, recipient-info and deposit-style launches all use 23. Recipient info management uses 29, adding a recipient uses 25, and updating a recipient uses 28. Only two of these have a comment, and those comments are in Chinese, so a reader can't tell what most of these numbers mean or whether they line up with the onActivityResult branches elsewhere.

The cause is plain duplication of magic numbers. The project already has a request-code holder, ActivityIntentCode with a nested RequestCode. The receiving activities probably switch on constants from it. If those constants and these literals ever drift apart, results get dropped without any error. I'll import ActivityIntentCode.RequestCode and use its named fields here instead of adding a second set of constants to this class. A second set would just create another copy that could diverge.

The main risk is picking a constant whose value differs from the literal it replaces, because that would change which branch handles the result. Before switching each literal I need to check its value: INTENT_NETWORK_QUERY_REQUEST_CODE should be 27, MSG_SETTING_REQUEST_CODE 26, PLACE_AN_ORDER_INTENT_REQUEST_CODE 23, Rule_AddressBook_CODE 29, RECIPIENT_INTENT_REQUEST_CODE 25 and Upload_SRPersonInfo_CODE 28. Some of those names don't obviously describe their call sites. Rule_AddressBook_CODE for recipient management and Upload_SRPersonInfo_CODE for the update screen are the unclear ones, and their odd casing is also unclear. So I'll choose them by matching value and by which constant the receiving activity checks, not by name alone. Three launches share code 23, and that sharing stays as it is. The caller presumably handles those results together and tells them apart by returned data, so I won't split them.

I won't rename the constants or tidy their casing in this pass. That would touch every consumer and turn a no-op refactor into a wider one. The existing comments on the network query and recipient-management calls stay as they are.

Nothing else has to change in this file beyond the one import. It's worth grepping the onActivityResult handlers in the calling activities to confirm they use the same RequestCode fields, so both sides really share one source. Any handler still comparing against a raw literal is a candidate for a follow-up. Other startActivityForResult calls in this class that I'm not converting now deserve a look too.

There's little to unit-test, since the values should be identical. A small check that each RequestCode field used here equals the literal it replaces would catch a wrong pick. Beyond that, one smoke pass per flow is enough: choose an outlet, edit message settings, fill in sender and recipient, add and update a recipient. Each of these should confirm that the originating screen still receives and applies its result.